When a member buys a special-offer car with 立即购买, the purchase is recorded as a won car, but nothing checks that it stays out of the member's running 明标 bids. A bought car could wrongly show up under 明标参拍 → 竞价中 next to cars the member is still bidding on, which would confuse members about what they own and what is still open. The special-offer test should also prove that after the buy, the running 明标 bid list still shows the real running bid (奥迪A6L) and does not show the bought car (大众帕萨特).

Right now the special-offer test presses 立即购买, follows the started activity into AuctionSuccessListActivity, waits until 大众帕萨特 shows among the won cars, and closes it. That shows the buy lands on the won side. It says nothing about the bidding side. A car bought outright is a finished deal and should never be in the 明标 竞价中 list. If the server or the screen grouped it with live bids, the test would still pass. The class comment claims the offer "buys it at its price", so I want the test to back up the second half of that claim too: won, not a running 明标 bid.

The screen that lists the member's bids is BeatAuctionActivity. It is a Compose screen, so the ViewScreens helpers used for AuctionSuccessListActivity won't read it. I'll use ComposeScreens instead. First I resume the UI dispatcher, then build the activity, click the 明标参拍 tab and then the 竞价中 tab. Next I wait for text the list must hold. If I only asserted that 大众帕萨特 is missing, the check would pass on an empty or still-loading list. So I wait for 奥迪A6L, which is probably the named-bid car the test data gives a running bid; that still needs a look against how the other tests in this class seed it. Once that text is present the list has loaded, and I assert with assertFalse that 大众帕萨特 is absent. Last, I close the activity through ComposeScreens.close so its dispatcher and lifecycle are cleaned up.

This needs imports for ComposeScreens, BeatAuctionActivity and assertFalse, plus a change to the class KDoc. Other files probably change as well. The fake server or fixtures may need a running 明标 bid on 奥迪A6L for this member, and the server's bid-list query must leave out cars that were bought. The test should pin down exactly this: after an instant buy, the car is among the won cars and is not among the running 明标 bids, while a real running bid is still shown.